AccountUnbindActivity does not compile against the rest of the app. It holds a binding type meant for another layout and reads a text view that the unbind screen's layout does not have. Its countdown mapper uses a function interface that RxJava's map does not accept. It also calls a title setter that probably does not exist on CommonDialog. The screen needs to build again and behave as before. It should show the unbind tip with the user's name, run the 60-second resend countdown, and open the confirm-unbind dialog with its title.

The activity declares its binding as InputBarBinding, imported from app.databinding, but it drives the account-unbind screen. refreshUnbindTips writes the formatted R.string.m1s_unbindtips text into binding.tvUnbindTips, which is not a field of the unbind layout's binding. The right generated class is ActivityAccountUnbindBinding from com.elsavia.tjapp.databinding, and the view that should receive the tip is tvUnbindname. Other screens in the app are going through the same kind of alignment of binding classes and view ids right now. So I'll switch the binding type to ActivityAccountUnbindBinding and point the tip at tvUnbindname, not try to make the old class fit. I still need to check that the inflation call where binding is assigned agrees with the new type. I also need to check that every other binding field this class touches exists in that layout.

The countdown builds on Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). That emits 61 ticks, and the comment says the label counts from "60s" down to "0s". It maps each Long to a String through a Function2 from a functions package. RxJava's map takes io.reactivex.functions.Function. The anonymous class already overrides apply(Long) returning String and throws Exception, so only the import and the generic type need to change, and the body stays the same.

In the confirm dialog, the call setTitleText probably isn't on CommonDialog. I'll use setTitle with the same R.string.txt_confirm_unbind string, and leave the tips, commit colour and buttons as they are. It's worth a quick look that setTitle on the dialog sets its custom title view and doesn't fall back to Dialog's window title. For checking, the main thing is that the class compiles. Then, on a device, I should see the tip text holding the user name, the button counting down and re-enabling when onComplete fires, and the dialog showing the confirm-unbind title.